The settings UI test for a failed membership purchase only waits for some message to appear and checks that the status still reads "未开通会员". Any message passes today. It should confirm that the message shown is exactly the order-creation failure text, "创建订单失败", so that a wrong or misleading error is caught.

Right now the test waits up to 10 seconds until `membership_purchase_button` is enabled, clicks it, and calls `waitFor("membership_message")`. Then it asserts that "未开通会员" exists. The only check on the message is that the node shows up. If the screen showed a different error, or something that looked like success but left the status alone, the test would still pass. What I need to pin down is which text the failure path actually puts out.

I could use `onNodeWithText("创建订单失败")`. But that would match that text anywhere on screen, not just in the message node. Instead I'll fetch the semantics node tagged `membership_message`, read `SemanticsProperties.Text` from its config, and join the values into one string. Then I'll use `assertTrue` with that string as the failure message, so a mismatch prints what was really displayed. This needs the `SemanticsProperties` import. The existing check for "未开通会员" stays in place.